When a card lands on the open deck in the pools game, the image for it is looked up by drawable name. The code that builds that name is hard to follow and may not produce the intended name. Build it plainly: face value alone when the card has no suite, otherwise suite, underscore, face value. The card must render correctly.

Right now the name comes from a StringBuilder that HashHelper.appendSuite writes into as a side effect. Its return value then decides whether faceValue or card.format(HashHelper.separator('_')) is appended to that same builder. What ends up in the builder depends on what appendSuite writes, what it returns, and what format emits. If appendSuite has already written the suite and format writes it again, the name probably comes out with the suite doubled. getIdentifier would then quietly return 0, so the card shows no image. I would rather state the rule directly than reason through those helpers.

I'll inline a string template: card.suite, then either card.faceValue when the suite is empty or "_" plus faceValue. This keeps the documented rule in one expression, drops the builder, and removes the helper calls from this spot. Of the other code, the comment needs rewording, and the same builder pattern in the tournaments card animation probably deserves a look. A test should check that a suited card resolves to "suite_face", a card with an empty suite resolves to its bare face value, and an unknown name still gives 0 instead of crashing.